The script runner's opcode variable and its outermost-RETURN check are still typed against ScriptContext. The decoded opcode arrays in ClientScriptDef and ScriptState now hold Opcode2 values instead. ScriptRunner has to use Opcode2 too, so it compiles against those arrays and still stops correctly on a top-level RETURN.

ScriptRunner sets state.currentOpcodes from the script's opcodes and holds the current instruction in a local declared as ScriptContext. It ends the run only when that local equals ScriptContext.RETURN and frameStackPointer times -932179775 is zero. It then calls EntityLookup.decrementTimer and returns. A RETURN inside a nested frame goes on to runScriptOp. The opcode enum these arrays use is now Opcode2, so the local's declared type and the RETURN constant no longer match the arrays it reads from.

The fix is narrow. I retype the local as Opcode2 and compare against Opcode2.RETURN. The frame-depth condition, the secondaryActive read and the decrementTimer call stay as they are. The comparison is by identity, so it only works if the runner and the decoder share one enum. Other places in the runner that still name ScriptContext constants probably need the same look. A test should run a script whose top-level RETURN ends the loop, and one whose nested RETURN does not.